Across the app, every view lookup is followed by an explicit cast to the widget type. The lookup already returns the right type, so the casts are redundant noise and trigger lint warnings. Clean them up without changing how any screen behaves.

In the dashboard activity's setup, the banner container and the toolbar are fetched with findViewById and explicitly cast to LinearLayout and Toolbar. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the variable being assigned. That makes these casts redundant. I'd rather drop them than suppress the warning. Behaviour stays the same: the implicit cast still happens at assignment. So the existing note that banner_container must be a LinearLayout in activity_dasboard_main stays accurate, and I keep it.

The same cleanup goes across the project: the ViewHolders in GalleryAdapter and CategoryAdapter, the RecyclerView lookups in HomeFragment and GalleryFragment, the ViewPager in ImagePagerFragment, and the PhotoView and button lookups in ImagePagerAdapter. In ImagePagerAdapter, isViewFromObject and destroyItem can compare and remove the plain View rather than casting to RelativeLayout. That drops the layout-type assumption and lets the import go. In CategoryAdapter, the toString on getTitle can also go, since getTitle appears to already return a String. A check only needs to confirm the project compiles without cast warnings and that each screen still inflates and shows its views.